The recording module no longer compiles after the media layer was cleaned up. Camera facing is now read through a function, MMCV helper access goes through a plain singleton property, and media constants use upper-case names. The preview frame task in the camera pipeline still uses the old forms. It needs to build again against the reworked APIs, and live preview, face detection and person segmentation must behave exactly as they do now.

The preview frame task fills `mVideoParams` and an `mmcvInfo` from the current frame. It reads `input.isFrontCamera` as a property for both `fliped_show_` and `mmcvInfo.isFrontCamera`. When `mDoPeopleSegment` is set it calls `MMCVHelper.getLazyInstance().segmentProcess`. It posts face info to the main handler only when `loopBeginTriger` modulo `MediaConstants.basePreviewLowNumber` is zero. The sibling code in this rename sweep is to use `SensorController.instance`, `AppLog.TAG` and upper-case `ASPECT_RATIO_*` constants. That suggests the same conversion for the facing flag, the helper accessor and the throttle constant, so those three spots are probably what breaks the build here.

The fix is mechanical. Facing becomes a call, `isFrontCamera()`, and the helper becomes `MMCVHelper.instance`. The throttle constant becomes `MediaConstants.BASE_PREVIEW_LOW_NUMBER`. I should check that the renamed constant holds the same value, because the `% == 0` gate decides how often face info reaches the main thread. Its value is not visible from this task, so I'll confirm it rather than assume it. `isFrontCamera()` should still report the current facing on every frame and not a cached value, so flip state follows camera switches. Every other reference in the project needs the same sweep. A test should check three things: mirroring follows the facing after a switch, segmentation runs only when requested, and face callbacks fire on the same frame cadence as before.